RecordStopClickListener decides which dialog button was tapped by comparing view ids against raw numbers (2131361930 and 2131361984). That breaks silently whenever resource ids are regenerated. The cancel and confirm buttons of the stop-recording dialog should keep working reliably across builds.

Right now onClick checks whether v.getId() equals the literal 2131361930, and if so it dismisses activity.comDialog and returns. If the id does not equal 2131361984, it returns early. Only an id equal to 2131361984 proceeds to stop capture and return the UI to idle. These literals are resource ids frozen at one point in time. After the next resource change they can point at nothing, or at a different view, and then cancel or confirm stops responding without any error. I'll compare against R.id.cancel_tv and R.id.confirm_tv, importing com.example.tjtthepeople.R. These names probably match the shared confirm dialog layout, because the other dialog listeners are switching to the same pair.

The control flow stays as it is. Cancel still only dismisses a non-null comDialog, and non-confirm ids are still ignored. I still need to check that the layout the dialog inflates defines both ids under this R package. A test should pin down three things: a tap on cancel_tv dismisses the dialog without stopping capture, a tap on confirm_tv stops capture, and any other id does nothing.